The single-chat screen is out of step with the rest of the messaging module. Other screens and the message list adapter now post and listen for one shared set of bus events and helpers for team organising, battle game invites, relation refreshes and room ids. The chat screen still posts and subscribes to its own older event types. Because the bus matches events by type, team-organise signals, friendship refreshes and intimacy-release commands can silently fail to reach this screen, or to leave it. The chat screen should use the same shared events and helpers as the rest of the module, so these flows work from single chat as well.

Right now ChatFragment goes its own way. In the branch just before the fromSource == 3 case, when battleOpponent.type is 2, it posts a BattleTeamEvent and stores the sid through VoiceRoomState.setSid. In onTeamCreated it posts a TeamCreatedEvent. It subscribes to FriendShipRefreshEvent, reading getUid(), and to ReleaseIntimacyEvent. It asks GameInviteSettings.isAutoOpen(2, userId, 0) whether to auto-open the invite panel. For the unified team flow it builds CreateTeamFlowManager.Params and passes a Callback with onSuccess and onFailure. TempChatFragment and MessageListAdapter are moving to OrganizeTeamEvent and BattleGameInviteEvent, and TempChatFragment to VoiceRoomState.setRoomId. Because RxBus delivers by class, any listener that only knows the shared types never sees what this fragment posts.

The root problem is type drift. Two classes carry the same meaning, and the subscribers are split between them. My fix is to move ChatFragment onto the shared vocabulary. The team-organise post becomes OrganizeTeamEvent(true, organizeTeamTimeOut), matching what TempChatFragment posts. The sid goes through setRoomId. The team-created signal becomes BooleanHolder(true). The friendship subscriber takes FromUidEvent and compares event.fromUid with userId. The release-intimacy subscriber takes CmdEmptyEvent. The auto-open check asks PanelRedDotManager.isPanelEnabled with the same arguments (2, userId, 0). The relation == 1 and "10000001" guard stays as it is. The team flow uses CreateTeamFlowParams and a FlowListener. In that listener onTeamCreated still stores pendingInviteModel and inviteSid, and onInterrupted still logs to the "unifyCreateTeam" tag.

The code suggests an alternative: keep the old event classes and bridge them, posting both or re-posting one as the other. I'm not doing that. It keeps two names for one thing and doubles deliveries. The next screen that subscribes would have to guess which one to use. One set of types, used everywhere, is simpler and matches the direction the sibling files are already taking.

There are edge cases to check. BooleanHolder and CmdEmptyEvent are general-purpose names. If anything else posts them for unrelated reasons, ChatFragment would react. A stray CmdEmptyEvent would trigger requestIntimacy and possibly loadRelationPetInfo, and any BooleanHolder subscriber would receive the team-created post. I need to look at who else posts and subscribes to these before I trust them. FromUidEvent exposes fromUid as a field rather than a getter, and a null value just fails TextUtils.equals, which is fine. In the invite-click reporting, I'm replacing reportPrivateChatInvite with a second reportInviteClick call that passes "privatechat" and empty strings, next to the existing "single_chat" call. That means two click reports per open. I should confirm that is the intended reporting shape rather than an accidental duplicate.

The imports need to follow. The old types' imports go and the shared ones come in. I should also check whether any other listener still subscribes to the old types. If something does, it loses its input once this fragment stops posting them, so those subscribers probably need to move in the same sweep. Any remaining setSid callers on VoiceRoomState deserve a look too.

A test should pin these behaviours down. With battleOpponent.type == 2, the fragment posts an OrganizeTeamEvent carrying true and the timeout, and VoiceRoomState holds the sid as room id. A FromUidEvent whose fromUid matches userId triggers requestIntimacy, and a non-matching one does not. A CmdEmptyEvent triggers requestIntimacy, and loadRelationPetInfo runs only when msgFrom is not GAME_CHAT. shouldAutoOpenInvite returns the panel flag only for a friend who is not "10000001". The flow listener's onTeamCreated sets pendingInviteModel and inviteSid.